Under 我的订单 → 已完成, the inspection-report button appears on a completed order even when no report has been stored for it. Tapping it leads to an empty report. The button should show only on orders that really have a report. Tapping it should open the report screen for that order, and the screen should show the stored data, such as the score. This matters because users are sent to a report that does not exist. The tests should check both cases: an order without a report and an order with one.

The current test for the completed tab signs in as the default user and finds the "代办年检" row. It expects `tv_dins_baos` to be visible. It clicks the button, checks that the intent targets `ReportCarActivity` with order_id "305", and then only asserts that the list activity is not finishing. So the test treats a button with no report behind it as correct. It never checks that the report screen shows anything. The cause is probably that the button's visibility, or the fake backend's data, is tied to the order itself rather than to whether a report exists. That needs a look where the row is bound.

I'll change the test in two ways. First, the "代办年检" row for this user has no stored report, so its button must be `View.GONE`. Second, I need a user who does have a report. I'll sign in as 13800000003, open `DinsListActivity` on tab 4 and find the "标准洗车" row. Its button should be visible, and clicking it should start `ReportCarActivity` with order_id "502". I'll then build that activity from the intent and wait until `tv_cars_mark` reads "指数评分：78分". That check proves real data arrives on screen, so the weak `isFinishing` assertion and its `assertTrue` import can go.

The backend fixtures move with this. Other tests now expect order lists newest first: a new shop order heads 全部, and a points exchange heads 已完成 ahead of the seeded 1006 and 1005. I'll keep those expectations consistent. Row lookup here is by title text, so ordering shouldn't break this test.